The plan-screen tests wait for a success toast ("保存成功", "删除成功") by checking whether the latest toast text equals the expected message. If another toast pops up right afterwards, the wait can miss the one that mattered and the test times out or flakes. The tests should pass whenever the expected message was shown at any point.

In SchemePointActivityTest, saving points and deleting a premise both wait with waitFor(() -> "保存成功".equals(toast())) and the matching check for "删除成功". The condition reads only the current latest toast. If the screen shows a second toast after the success one, for example while it refreshes the list or info line, the condition may never hold at the moment it is polled. So the wait depends on timing. Comparing against the latest toast asks the wrong question. What the test cares about is whether that message appeared at all during the test.

I'll use a PlanScreens helper, shown(text), and make each wait call shown("保存成功") or shown("删除成功"). The helper probably checks every toast shown so far, not just the latest. This needs the new static import. toast stays imported for now, until I check whether anything else in the file still uses it. The other plan tests (report, exclusion, export, and the new map-list test) need the same switch so they all behave alike. The assertions after each wait must stay as they are, so the tests still pin down the saved counts and chosen rows.